The database recovery routines that copy legacy todo rows and restore the folders, notes, note attributes, words and alarm backups treat a partial copy as a full success. If individual rows fail to copy, the error is only logged, the legacy todo table or the backup tables are dropped anyway, and the routine reports success. The data in those failed rows is then lost for good, with no second chance. The source tables should be kept whenever any row fails, and the caller should be told that recovery did not complete, so that it can be retried later.

Both recovery methods follow the same pattern. They walk a cursor and insert each row in its own transaction on sourceDatabase. A catch block only logs the exception, and endTransaction runs in finally. After the loop, startFixMigrateTodoData runs "DROP TABLE IF EXISTS todo" on targetDatabase, but only inside the branch where the cursor had at least one row. It then returns true. startFixUpgradeToRoom does the same for folders, notes, notes_attributes, words and alarm_note, then calls dropAllBackupTables unconditionally and returns true. Only an exception thrown outside the row loops ever reaches the caller's failure path.

The problem is that a per-row failure gets swallowed, yet the cleanup that destroys the source data still runs. A single row that fails to insert is lost once the legacy table or backup is dropped. Because the method returns true, the caller has no reason to try again.

I considered letting the first row failure propagate, or wrapping the whole loop in one transaction, so the existing failure path takes over. I'm not doing that. Per-row transactions are deliberate: one bad row shouldn't stop the good ones from being restored. Aborting early would restore less data, not more. The smaller fix keeps the loop as it is and tracks whether every row succeeded, in a flag per method: allRowsCopied for the todo migration and allRowsRestored for the upgrade restore. Each catch block clears its flag. The drop of todo is made conditional on allRowsCopied, the call to dropAllBackupTables on allRowsRestored, and each method returns its flag instead of a literal true. The comments describing the old "drop anyway, always true" behaviour need updating to match.

Some edge cases need care. If the todo cursor is empty, nothing is dropped, as before. The flag stays true and the method returns true, which seems right because nothing failed. In startFixUpgradeToRoom, one failure in any of the five tables keeps every backup table, not just the one that failed. I think that is acceptable, because dropAllBackupTables is all or nothing anyway. Keeping the backups means a later run re-inserts rows that already succeeded. Folders use CONFLICT_REPLACE, so repeating them is harmless. The inserts for the other tables still need a look to confirm they tolerate a second pass the same way. The setEventDbRecoverSuccess calls are untouched by this work and still fire on every run. Whether they should depend on the result is worth reviewing separately.

Beyond this file, I need to check how startRecover and any other callers react to a false return. Until now they have effectively only seen true. I want a false result to lead to a retry or a logged failure, not to something destructive or a crash loop. I also need to confirm the retry path actually finds the kept tables. For example, startFixUpgradeToRoom gates on isTableExist for "folders_backup", so keeping that table should let a later attempt run again.

Tests should cover a few cases. If one row fails to insert, the method returns false and the todo table or the backup tables are still there. If every row succeeds, the method returns true and the tables are dropped as before. For the todo migration, an empty source returns true without dropping anything. A retry test should run the restore twice after one forced failure, then check that the second run completes and leaves no duplicate rows where duplicates shouldn't exist.